AdDataManager has become a catch-all that holds impression logging, settings, preferences, startup timing and JSON helpers as nested members. Callers such as Custom reach into it through AdDataManager.ImpressionLogger. We want these pieces to stand on their own in the data package. Each caller should depend only on the piece it uses, so the manager can be broken up.

Right now Custom imports AdDataManager just to call AdDataManager.ImpressionLogger.logPreImpression2. That happens in its resume callback, after the isFirstResume and null-load-params guard and just before CustomReport.uploadAdPvImpLog. Because of that one call, Custom depends on the whole manager. Once ImpressionLogger becomes its own class in com.renvozo.business.ads.core.data, the fix here is a swap. I drop the AdDataManager import, import ImpressionLogger directly, and call logPreImpression2 with the same position id, dsp name and false flag.

I could leave a forwarding nested class inside AdDataManager. That would keep half the coupling, and other callers such as GlobalInitTask and StartupActivityLifeCycle are being moved to the standalone classes as well. The guard and the order of calls stay as they are. A test should check that a non-first resume with load params logs one pre-impression with that position and dsp name before the PV upload. A first resume, or one with null load params, should log nothing.